When the multi-balance feature is on and the user holds more than one real balance, the trade room never tells them so. The multi-balance hint popup exists but nothing in the room brings it up. The room should show that hint once, over the trade room, while multi-balance is open to the user. Afterwards it should remember that the hint was shown, so users learn they can switch between their balances.

Today `TradeFragment` wires up several room-level concerns in this part of setup: the account deletion status check and the leaderboard deep-link observer that opens the left panel. Nothing listens for multi-balance availability. So the hint popup is never triggered, even when the "multi-balance" feature is enabled and the balance mediator reports more than one type-1 balance. `UserMultiBalanceAvailability` now combines those two sources and emits distinct booleans, which is the signal I want to feed in.

I get the room's `WelmeTiaLanteRelViewModel` through a `ViewModelProvider` scoped to this fragment. Its factory is built from the `ActionHandler` kind 6 provider, with the availability, a `UserPrefsProvider`, a router holder, and a balances view model provider. I subscribe to `UserMultiBalanceAvailability()` with `disposeOnDestroy` so the subscription ends with the fragment; the values go to the model and errors are routed aside. I observe `hintEmitter.hintData` with the fragment as lifecycle owner. On each emission it writes `IS_SHOWN_MULTI_BALANCE_HINT` to prefs and presents the hint through a `MultiBalanceHintPresenter` backed by `PopupRepositoryImpl.instance`. Scoping to the fragment, not the activity, keeps the model tied to the room.

The edge case that matters is the "once" behaviour. The model should probably check the pref before emitting, since I set it on show, and availability flipping back and forth must not re-post the hint. A Robolectric test should enable the feature and authenticate. It answers `get-balances` with two type-1 balances plus one of another type, then waits for a `WelmeTiaHintDialog` somewhere in the fragment tree. Afterwards it completes the popup and restores the auth token.